The welcome dialog on first launch shows the "by continuing you agree" message with its placeholders unfilled, so users never see which documents they are agreeing to. The message should name the Terms and the Privacy policy, and a test should confirm the text users actually see.

WelcomeDialog.show builds an AlertDialog and passes the string resource by_continuing_you_agree straight to setMessage. That resource is probably a format string with two placeholders, for the terms and the privacy policy, so passing the bare id leaves them unformatted. I'll format the message with activity.getString and the terms and privacy_policy strings as arguments. That keeps the wording in resources, so it can be translated, and avoids joining pieces in code. The title and the Agree button stay as they are.

The start test in StartTest currently checks that SplashActivity launches and that the continue button is shown. Nothing checks the dialog text. I'll get the latest dialog through ShadowDialog and read the android.R.id.message TextView. Then I'll assert that the full rendered text equals "By continuing you agree: Terms Privacy policy", which fixes both the formatting and the order of the arguments. I still need to confirm that the resource's placeholders and default values give exactly that string.